The ad code decides whether to run its debug-only diagnostics by reading flags that live in the Glide image library's package (`DebugState.enabled`, `DebugFlags.enabled`, `g_2.d`). Which one is used depends on the file. These flags have nothing to do with our build type and they tie the ad module to library internals. Debug behaviour in the ad classes, including `getTopActivity`, should follow the app's own debug build setting, the same way everywhere.

Today `getTopActivity` reads `com.bumptech.glide.DebugState.enabled` in four places. First it checks `ADProvider.activities.size()`. Then it stringifies the top holder's activity and each holder's activity during the walk. Last, in the catch block, it reads the exception message. None of these debug-only statements changes what the method returns. The top holder is still returned when flagged, the list walk is unchanged, and a failure ends in the catch. The only real issue is where the flag comes from. It sits inside Glide's package, not in our build configuration, so whether these branches run has nothing to do with whether this is a debug build.

I'll point every check at `BuildConfig.DEBUG` from the `config` package, import it, and drop the `DebugState` import. Keeping Glide's flag or adding our own static toggle would carry the same disconnect forward. `BuildConfig.DEBUG` is what the build already sets, and it is probably a compile-time constant, so release builds can drop these branches. I'm keeping the local variables `debuggable1` and `debuggable2` as they are to limit churn.

The same swap has to happen across the ad package so nothing reads a Glide flag any more. That covers `DebugFlags.enabled` in `AdDispatcher`, `g_2.d` in both dialog fragments, and the Kotlin `ADProvider`. Other files still need a look for leftover references. The `Glide` and `RequestManager` imports in this file stay. A test should check that `getTopActivity` gives the same result in debug and release builds, including returning null on an empty list.